In the handed-to-user screen, the code that builds the "用户移交单" title block and the official handover time selection block casts the freshly built block to its own type. The casts add noise and lint warnings. They should go, with the screen behaving as before.

Right now userTransferOrder is built as a new TitleBlock, configured through a chain of setTitleColor, enableStar and setTitle, and the result is cast to TitleBlock. OfficialHandoverTime is built the same way: a new SelectionBlock, configured through setSelectionType, enableStar, setTitleColor and more, then cast to SelectionBlock. The rest of the file and the block classes are unchanged, so dropping these casts only compiles cleanly if the last method in each chain already returns the concrete block type. That is probably done with a self-typed generic or covariant return in the block classes, which I still need to check. If so, the casts do nothing, and the IDE flags them as redundant.

I drop only the casts and keep the chains, arguments and order as they are. That avoids touching the block hierarchy, which a return-type change would need. Nothing else has to change. The check is that the file still compiles. At runtime, the title, star and colours on the title block should look the same, and selection type 0 on the time block should work as before.